Closing MainActivity should affect the service only according to whether anything is running. Playback started from the player list should keep going after the activity is destroyed. But if nothing is recording or playing, leaving the app should end the PCM service. A tap on the entry already playing should pause it in place rather than restart it.

Today PlayerFragment only binds to PCMService. That means playback is tied to the binding and dies with the fragment. RecorderFragment's onDestroyView unbinds and nulls the handler before it checks servicePcmStatus == 0 to stop the service, so the idle-service shutdown probably never sees a live binding. I start the service from workPlay with the PLAY action so playback outlives the binding. In RecorderFragment I move the unbind after the status check. In workPlay, a tap on the path the service is already playing or has paused toggles it at its index in the service's own list, which is why a reordered list no longer restarts it.

For the recorder test, I destroy the controller inside the recording test itself and then assert that Host.service(PCMService) is null. That pins down that an idle app leaves no service behind. Because the activity may already be destroyed, tearDown has to skip controller.pause().stop().destroy() when activity.isDestroyed, while it still stops the service explicitly. The player tests get the matching assertions: status 221 and the service still alive after destroy.